The frame consumer callback on FrameDispatcher is named after the generic `accept`, which says nothing about what it delivers. Implementers get per-frame face data (MMCVInfo) and feed it into face detection. The callback should be named for that purpose, so photo-capture, re-edit and no-op consumers read clearly and match the processing pipeline that forwards face data.

Today FrameDispatcher.FrameConsumer has one method, `accept(MMCVInfo frame)`. The dispatcher calls it from two places. The first skips the call when mmcvInfo is null but still stores the frame and marks it ready. The second calls it whenever the target is a FrameConsumer, with no null guard. In both paths the info comes from the frame handed to the target. Consumers use it for face detection, for example by passing it to PhotoDetectHelper.obtainDetectConfig, or, in the processing pipeline, to a FaceDetectInterface and then to the next consumer. `onFaceDataChanged` states that purpose; `accept` reads like a plain Consumer.

I rename the method only. I keep both call sites exactly as they are, including the null guard in the first and its absence in the second, so behaviour stays the same. Every implementer and caller has to move to the new name at the same time. That includes the Kotlin consumer objects and the pipeline's dispatch consumer, plus any other implementers the project probably has, which I need to search for. A test should confirm that a null frame still skips the consumer in the first path while cvInfo and frameReady are still updated.